Clean up naming and casting in the special-exercise screen's tab setup. The loop that builds one page per tab names its page fragment as though it were a class-detail page, which misleads anyone reading or changing the code. The tab-label lookup also carries a redundant cast. Behaviour must stay exactly the same; the goal is clearer, less noisy code.

In SpecialExerciseFragment, the loop that builds tabs creates an ExerciseSubFragment for each id in idList, gives it a Bundle carrying that id, and adds it to the fragments list. The local variable holding it is called classDetailFragment, though nothing about it is a class detail. That name probably lingers from a similar screen, and it suggests the wrong fragment type to a reader. I am renaming it exerciseSubFragment to match its type. It is used only within that loop body, for setArguments and fragments.add, so nothing outside the loop is affected. The Bundle key "id" and the BaseFragmentAdapter setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay unchanged.

In updateTabTextView, the result of findViewById(R.id.tv_tab) is explicitly cast to TextView inside extra parentheses. The generic findViewById infers the target type from the assignment, so the cast is redundant and I am dropping it. This does not change behaviour, so no new test is needed. A quick check that the tabs still switch colour, size and weight on selection is enough.